The shared test helpers fall short for the new draw-video ad tests. Test slots have no cpm or waterfall sort, so reports show "null". Idling the main looper for a stretch skips the animation frames that drive the detail-card slide. Tests need slots with realistic values and time that advances like a real device.

Today the slot helper in TestEnv sets the app id, ad count and scene, but never cpm or wf_sort, so any reporting path that reads them prints "cpm null sort null". idleFor hands the whole duration to a single idleFor call on the main looper. That runs the posted delayed tasks, but a ValueAnimator such as slideAnimator seems to get too few choreographer frames to progress normally. A draw test needs the slide animation and the delayed button show/select tasks to interleave the way they do on a device, and needs release() in the middle of that to be exercised.

I'll give the slot cpm "7" and wf_sort "0" and update the SplashAdapterTest expectations to "cpm 7 sort 0". I'll make idleFor step in slices of at most 50 ms, with the last slice shortened so the total still equals millis. Tests should then pin down that releasing mid-slide does not crash.